In the dialog that syncs credences to a contract, the credence-number field accepts comma-separated numbers, but the parsing is fragile. A leading comma, as in ",3", makes every number get ignored, so the user is told the numbers don't exist. Any non-integer piece throws an uncaught NumberFormatException. The field should tolerate stray commas and surrounding spaces. Malformed input should produce a clear warning saying the format is wrong, instead of an unhandled error.

Right now `getCredenceMap` reads `tfCredenceNo`, trims it, and loops while `str.indexOf(",") > 0`. Each pass parses the prefix before the comma with `Integer.valueOf` and cuts it off. Because the test is "> 0" rather than ">= 0", a string starting with a comma never enters the loop. The trailing check then requires that no comma is left, so nothing is collected. An empty piece from ",," stops the loop at the leading comma it leaves behind, and the trailing check skips that text too, so every number after it is dropped. Spaces after commas are not trimmed per piece, so "1, 2" also throws. The validation caller just calls `getCredenceMap().size()`, and nothing catches the NumberFormatException.

I'd rather not patch the index arithmetic. Instead I'll split the text on commas, trim each piece, and skip empty ones. That handles leading, trailing and doubled commas and extra spaces in one simple rule. In the validation method I'll call `getCredenceMap` once inside a try. On NumberFormatException it shows a warning that the credence number format is incorrect and returns false. The existing "does not exist" warning stays for the case where the map comes back empty.

Edge cases are an empty field, which yields one empty piece that is skipped and so falls through to the empty-map warning, and non-numeric text like "a", which now gets the format warning. A test should check that ",3", "3,", "1, 2" and "1,,2" parse to the expected keys, and that "x" is rejected with the format message and no exception.